Some variable names in ContractFddGetAuthPersonUrlAbilityServiceImpl are misleading or meaningless. The injected ESB address is called esbAddressId, though it holds an address and not an id. The parsed "data" object is called jsonObject2. Readers have to stop and work out what each value holds. The names should describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the contract services.

The field injected from ${ESB_ACCESS_IP} is named esbAddressId. Its only use is to build notify_url by appending authNoticeAddress, so it is a base address, not an identifier. I am renaming it esbAddress. The property key stays as it is, so configuration is unaffected. Inside getAuthPersonUrl, the result is parsed to jsonObject, its "data" string is taken, and that string is parsed again into jsonObject2, which is then used to read "url". I am renaming jsonObject2 to dataJson. That matches the naming I am using in ContractFddVerifyAbilityServiceImpl, where the nested objects become dataJson and personJson.

The change is a pure rename. The null check on data, the decode of the url and the log line all stay the same. The field is private and set through @Value, so the new name only has to be updated at its one use in notify_url. It is probably worth searching for reflection or test code that mentions esbAddressId by name. No new test is needed beyond checking that the class compiles and that the notification URL is built the same way.